Searching sex offenders by name breaks when a name contains characters that have meaning in a URL, such as a percent sign, ampersand or space. Those names need to be searched exactly as the user typed them. Also, when one entry in the response fails to parse, the search should end as an error rather than also reporting partial results as a finished search.

The by-name search builds its query string by formatting the first and last name straight into "fna=%s&lna=%s". Any reserved character therefore reaches the server raw. A "%" starts a bogus escape, and an "&" splits off a new parameter. The fix is to escape each name on its own with Uri.encode before formatting. Encoding the finished URL instead would also escape the "&" and "=" that form the query, so per-value encoding is the right place. A test should search for "Jo%" with last name "Turner" and expect an empty list with the empty view visible.

In loadSearchResultsForUrl, the JSONException handler calls callback.onError but then falls through to the code after the catch. That path logs completion and probably delivers whatever offenders were parsed before the bad entry. The existing comment even describes keeping those partial results. I return right after onError so the callback fires only once, as an error, and I rewrite the comment to match.